Filtering the friends list while the friends flow is still emitting can crash with a concurrent modification, or filter against a half-replaced list. The cached list has to be read and replaced consistently so filtering stays reliable during updates.

The collector of interactor.loadFriends() clears allFriends and then refills it with each new emission. filterFriends launches a separate coroutine on Dispatchers.IO that iterates allFriends with filter. These run concurrently, so a filter pass can overlap the clear/addAll pair. Iteration can then throw ConcurrentModificationException, or see an empty or partly filled list and post a wrong result. The empty-query case is no exception, because it still iterates the whole list.

The simplest fix is to guard both spots with the list's own monitor. The clear and addAll pair becomes one atomic replace, and the filter runs under the same lock, so it sees either the old or the new contents but never a mix. The lock is held only for in-memory work, and the postValue calls are cheap, so contention is small. I could swap the mutable list for a volatile immutable reference instead, but that means changing how allFriends is declared. Locking keeps everything else the same.

Any other reader or writer of allFriends in the class probably needs the same lock, and that still needs a check. A test should run repeated emissions alongside filterFriends calls and assert two things: no exception is thrown, and each posted result is a filter of one complete emission.